When fingerprint login is on but the cloud has refused to renew the session, tapping the fingerprint option on the fingerprint login screen fails instead of helping the user sign in. It should send them to password login. Separately, after logging out, a fresh cloud login must again be treated as a cloud login so cloud cameras play.

Today the tap handler in LoginByFingerprintActivity returns early only when fingerprint login is off. Otherwise it goes straight to mFingerprintIdentify.isRegisteredFingerprint(). Its own comment admits the field is only created by initData, and initData skips creating it when there is no renewed session, so a refused renewal leaves the tap hitting a null field. I could make initData always build the identify object, but a fingerprint match cannot revive a session the cloud has already refused. Only the password can, so when mFingerprintIdentify is null the handler should open LoginPassActivity and return. The check for a registered fingerprint stays for the normal case.

The test should recreate the refusal through the real flow rather than by stubbing. I register and log in, keep the refresh token, and start LoadingActivity once so that token gets used up. Then I put the stale token back, turn fingerprint login on and start LoadingActivity again. It should land on LoginByFingerprintActivity, and a click on txt_login_by_fingerprint should start LoginPassActivity. I also extend the logout test: after logout succeeds, a new registerAndLogIn must leave getLoginType() at 0, which is what makes cloud cameras play. That way nothing left over from the ended session can change the mode of the next login.